Logging in the app goes through several different in-house Logger classes, each imported from its own package and called in its own style. Some call sites use Logger.log, others Logger.instance.error or Logger.tag(...).i. Inconsistent logging makes output hard to filter and route. It also means each module depends on whichever Logger it happens to import. We want every module, starting with the reCaptcha web solver, to log through Timber. Messages and levels should stay equivalent, so diagnostics keep appearing where developers expect them.

In WebCaptchaSolver, requestToken logs its lifecycle through Logger.log from the logging package. It logs the continuation hash, showing the pop-up, loading the reCaptcha JS, the timeout cancellation and the dismissal. These are all informational breadcrumbs with no throwable attached. Across the codebase the same idea appears under several packages: logging.Logger, lj.Logger, app.util.Logger and com.priravik.base.logging.Logger. The call shapes differ too, with Logger.instance.error(e) in some places and Logger.error(t) or Logger.tag(...).i in others. The goal is one logging facade so output can be planted and filtered in a single place.

I am moving to Timber directly rather than rewriting one of the in-house Loggers into a wrapper. A wrapper would keep the fragmentation alive and add indirection for nothing. The mapping is mechanical. Plain Logger.log and Logger.instance.log calls become Timber.d, error calls with a throwable become Timber.e, and tagged calls become Timber.tag(...).i. In this file every call is a plain message, so each becomes Timber.d with the same string, and the import changes from logging.Logger to timber.log.Timber. The control flow around these calls stays the same. The timeout Runnable still cancels only while the continuation is active, the layout listener still removes itself before loading, and cancellation still dismisses on the handler thread.

One edge case is that Timber prints nothing unless a Tree is planted. I still need to check where the application is initialised to confirm a debug tree exists, or these breadcrumbs vanish silently. Any remaining imports of the old Logger classes need a project-wide sweep so nothing mixes the two. A test can plant a recording Tree and assert that the timeout path logs "reCaptcha cancelled by timeout" at debug level and cancels the continuation.